The WeChat entry screen can be left hanging open. When a non-login response comes back with an error code other than success or cancel, or when fetching the user profile after login returns nothing, the transparent callback activity stays on screen. It should close in every case. Separately, the login-result broadcast carrying the user info should be delivered only within our own app, not to any app that listens for that action.

In the branch for non-login responses, `onResp` finishes on `ERR_OK` after counting the click, and on user cancel it toasts and finishes. Any other `errCode` falls through without calling `finish()`, so the activity lingers. The same gap exists in `onGetUserInfo`: a null `userInfo` shows "登录失败" and returns, leaving the activity open. The fix is an else branch that just calls `finish()` (no toast, since there's no clear message for arbitrary codes), plus a `finish()` after the failure toast. I'm keeping the separate branches rather than one unconditional finish at the end, because the success and cancel paths do different things first. The comments describing "returns without finishing" and "leaves the activity open" need updating to match.

For the broadcast, I'm scoping the `WECHAT_LOGIN_BROADCAST` intent with `setPackage(getPackageName())`, so it carries the user info only to receivers in this app. I still need to check that our receivers are registered in a way that accepts a package-scoped broadcast. Tests should check three things: an unexpected error code finishes the activity with no toast, a null user info finishes after the toast, and the sent intent's package is our own.